The exchange screen calls ApiClient methods named getTicketDiamondList and exchangeTicket. These names are being changed across the API client as part of a wider naming cleanup. Until this fragment follows, it breaks the build. Loading the ticket/diamond balance and converting tickets to diamonds should keep working exactly as before.

ExchangeFragment has two request paths. It cancels any pending balanceRequest, then asks ApiClient for the ticket/diamond data for user.uid. It cancels any pending exchangeRequest, then submits user.uid, ticket and diamond for the conversion. Both responses go to handleResponse as a JSONObject. The API client is being renamed in the same effort that replaces names like f() with cancel() and getLoginUserId with getCurrentUserId elsewhere. So this fragment's call sites must point at getTicketDiamondItems and ticketToDiamond.

I'm keeping the work to the method names only. The arguments, the cancel-before-reissue guards and the listener bodies stay as they are. I should check that the renamed ApiClient methods keep the same parameter order and still return a cancellable request. If they do, a test only needs to confirm that balance loading and exchange still reach handleResponse. A second reissue should also still cancel the earlier pending request.